RelatedContentObserver pushes related-content and publication results into its LiveData target with setValue, which only works on the main thread. If a result arrives from a background thread, forwarding fails. Results should reach observers whichever thread delivers them.

Right now the observer switches on its index. Cases 0 to 2 cast the incoming object to RelatedContentHost, while case 3 and the default cast it to PublicationModel. Every branch then calls target.setValue. LiveData's setValue asserts that it runs on the main thread, so a consumer callback fired from a worker thread would throw. I suspect that is how these results come in, but I still need to confirm which thread calls accept here. I could copy the Looper check that LiveStore uses, calling setValue on the main thread and postValue elsewhere. Using postValue in every branch is simpler, though, and it cannot fail on thread grounds.

Switching to postValue has costs. Delivery becomes asynchronous, so a read of target right after the call may still see the old value. Several quick posts in a row also collapse to the last one. The casts stay where they are, so a wrong type still throws ClassCastException before anything is posted. A test should call the observer from a background thread and check that no exception is raised. After the main looper idles, the observer should see the value. The test should also check that back-to-back posts leave only the newest value.